The custom video player view does not line up with the JzvdStd base class it extends. Its overrides and the base fields it reads use names that probably don't match the base class, so the annotated overrides won't hold. It also relies on a mute-capable media interface and a few helper types that don't fit the current media layer. As a result, the mute button, the reset to unmuted after playback finishes, the custom start/pause icon, the hidden buffer progress and the error-state layout may not take effect. Wire these behaviours to the player library's real hooks so they work.

Right now JzvdStdCustom overrides methods called i, p, Q, F and H, and reads base fields b, k, c0 and f. What those names mean is unclear, and they probably don't match JzvdStd, so each @Override should fail to resolve. Going by what each body does, i(Context) is the init hook, p() runs after completion, Q() switches the start icon by player state, F(int) swallows buffer progress, and H() lays out the error UI by screen mode. So b is currentState, k is startButton, c0 is replayTextView and f is currentScreen. I'll rename them to init, onCompletion, updateStartImage, setBufferProgress and changeUiToError, and use the real field names. That way the compiler checks each override against the library.

The mute logic depends on MuteCapableMediaInterface, with a static muted flag and a setMuted method. The media interface in use extends JZMediaSystem as VideoMediaInterface, and that class currently has neither member. I'll give VideoMediaInterface a static muted flag and setMuted(boolean). It stores the flag and, only when mediaPlayer is non-null, sets both volume channels to 0 or 1. The view then checks instanceof VideoMediaInterface in every place it now checks the old type. I'm not making a separate wrapper because the player already goes through JZMediaManager.instance().jzMediaInterface, so putting the capability on the concrete interface keeps one instanceof check as the gate.

The remaining types are cleaned up too. setUp takes a JZDataSource rather than IndexedLinkedMap, to match the base signature. thumbClickGuard becomes a Supplier<Boolean> rather than the ValueProvider type. The keyboard call becomes ViewTextHelper.hideKeyboardFromView. Callers that assign thumbClickGuard, and any code still calling hideKeyboard, still need a look. It is probably also worth confirming that java.util.function.Supplier is allowed at the project's minimum Android API level.

The behaviour should stay as it is. init starts muted as false and takes the shared flag only when the interface is a VideoMediaInterface. Clicking the mute view flips the local flag only when the interface supports it. Otherwise it just logs. Any other click re-reads the shared static flag, so this view follows that flag rather than its own last toggle. onCompletion forces unmuted and clears the icon. Since setMuted writes the static flag, that reset carries over to later players. In updateStartImage the fallback branch swaps the icon but leaves the button's visibility alone. changeUiToError does nothing for screen values other than 0, 1 or 2. The null check on getCurrentFocus before hiding the keyboard stays, because the helper needs a focused view. setMuted must tolerate a null mediaPlayer, since the mute button can be pressed before playback has prepared.

Other code changes along with this. The media helper classes drop branches that nothing uses any more. DispatchLambda keeps only the reset-flag behaviour and returns Unit, and SyncCallable keeps only the daily-report sync. Those changes are separate from the player, but they ship together.

Tests should pin down the following. init picks up VideoMediaInterface.muted when that interface is active and false otherwise. A mute click toggles the flag, the icon's selected state and the player volume. onCompletion leaves both the view and the shared flag unmuted. updateStartImage shows the pause icon for state 3, hides the button for state 7, and shows the play icon for state 6, with the replay text hidden in every case. changeUiToError varies only in its first visibility argument between screens 0/1 and 2. setBufferProgress leaves the progress untouched. setMuted before the player exists updates the flag without throwing.